The stock picker screen still pulls its stock repository and its remote-config flag reader from old short-named packages. The rest of the stock management and order-stock screens are moving to the app's real repository and Firebase config helper. Bring this screen in line so that every screen resolves the same dependencies and behaves the same.

StockPickerFragment imports StockRepository from gp and RemoteConfigManager from ao. It reads "stock_mgt_hide_menu_download" through RemoteConfigManager.getBoolean and hides binding.icDownload when that flag is true. The sibling screens (PhysicalStockFragment, StockPickerActivity, PhysicalStockActivity and the order-stock cart and fragment) are switching to com.base.app.network.repository.StockRepository and com.base.app.firebase.RemoteConfigUtils. If this fragment stays on the old ones, config and repository access are split across two implementations. The shared key could even resolve differently between the picker fragment and the physical stock fragment.

The fix is to swap both imports and call RemoteConfigUtils.getBoolean with the same key, leaving the showOrGone logic and the download click handler alone. I'm not adding a wrapper or an alias, because the other screens call RemoteConfigUtils directly. The remaining short-package imports (jn, ud, wy, xy, wd, zd) stay for now. I still need to check that the injected StockRepository field type matches what the DI graph now provides. A test should pin down that icDownload is gone when the flag is true and visible when it is false.